The Previous and Next controls in the practice test screen decide between dimming a button and hiding it by comparing the platform version against the bare number 11. A reader has to know that 11 means Honeycomb, the release that introduced setAlpha, to see why the check exists. Lint and code review also flag magic API numbers like this one. The same check is repeated in several places. Each of them should state the intended platform level by name, and the behaviour on every device should stay exactly the same.

In the practice test fragment, every spot that changes tvPre or tvNext first checks Build.VERSION.SDK_INT >= 11. That covers the initial setup when index is 0, setprebtnAlfa, setnextbtnAlfa, and the next/previous handlers for both questionTestList and questionList. When the check passes, the code calls setAlpha(.5f) or setAlpha(1f) and toggles setEnabled. Otherwise it falls back to changing visibility, as the comments say. The logic is correct. The trouble is that the literal 11 hides the reason for the check. The only clue that it is about setAlpha's availability is the comments. Lint also warns about raw SDK integers like this.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is defined as 11, so the comparison keeps the same bounds and the same >= direction. Build is already referenced at each site, so no new import is needed. One alternative would be to pull the whole dim-or-hide branch into a helper, since the pattern repeats about seven times. That would be a larger refactor and would touch the else branches, which I'm not changing here. Another option is a local constant, but that would only add a name the framework already provides. Using the framework constant keeps each call site self-explanatory and is the smallest change.

I'll keep the existing comments that mention "API levels below 11". The number is still accurate, and they now sit next to a name that matches it. The edge cases need no thought: HONEYCOMB equals 11, so devices on API 10 and below still take the else branch, and API 11 and above still use alpha and enabled. I also need to search the rest of the fragment for any remaining SDK_INT comparisons against a bare number, so nothing is missed. I have no reason to think other files need edits.

There is nothing new to test, because the behaviour is unchanged. If I add tests anyway, they should check that at index 0 on an API 11+ runtime tvPre has alpha 0.5 and is disabled. They should also check that on the last question tvNext is likewise dimmed and disabled, and that setprebtnAlfa and setnextbtnAlfa restore alpha 1 and re-enable the buttons. A Robolectric run pinned below API 11, if the tooling supports it, would confirm the visibility fallback still applies.